Several training exercises accept choices in their setup popups and then ignore them. The hover always starts the same way, whatever height or inverted start is chosen. The autorotation ignores its drop height, speed and direction. The rope training ignores how many objects and heliports are asked for. The statistics page also stays flat: burst balloons, time hovered over the pad and time spent in a multiplayer session never add up. Pilots use these popups to practise specific situations and use the statistics to track progress, so each choice should visibly shape the exercise and each result should be counted. Loop back, and the tail and funnel instructions, should be checked as well.

The integration jobs already drive the program through menus and popups with menu, press, await, control and onRenderThread, and they read state from the RotorcraftBody. None of them checks whether a training popup's choices reach the exercise, or whether GameSettings counters move. Those gaps are where the behaviour is being fixed: the hover settings in ConfigDialog are now copied into PlayerControls, the autorotation and rope tables are now in place, GameSettings gains a mode listener for online time and a way to add training results, and AbstractBody exposes its mass. I want jobs that pin each of these down from the user's side.

Most of the new jobs open a training, set some controls in its popup and press OK, so I add a small training helper for that. It opens the item and waits for a popup. It runs the setup on the render thread and then presses whatever the OK button of the top popup is. I also add choose, which selects a drop-down item by index in the top popup. The indices are tied to the item tables. Hover height index 3 in ConfigDialog's HEIGHTS is 5 m. Autorotation height index 8 in AR_HEIGHTS is 30 m, and speed index 3 in AR_SPEEDS is 20 km/h, roughly 5.6 m/s, so a velocity above 4 in X is a fair check. I read direction index 2 as east, and I still need to confirm that in PlayerControls. For the rope training I expect three objects and two heliports from index 2 of each list, counted as root-node children named "trainingLoad" and "trainingTarget". Those names probably match what PlayerControls gives the spatials it lays out, but that needs a look.

For the statistics I read the counter before the action and compare afterwards instead of assuming a fresh store. The balloon job captures getBallonCount before the training and expects exactly one more after a single burst. Online time is added in whole seconds by integer division when the mode leaves ONLINE_SERVER or ONLINE_CLIENT. I therefore sleep 2100 ms inside the session and assert at least one more second, not an exact value. The hover job flies gently for two seconds over the pad and asserts at least one more second of hover time. It also checks that the inverted start has a negative orientation element (1,1) and that the start height, body height included, is about 5 m.

Loop back is checked behaviourally. I push full throttle, then full down, and record the lowest height reached. I wait until the helicopter has gone below 1 m and is back above 3 m, and then it must be neither crashed nor engine-off. The tail and funnel trainings show a Swing dialog rather than a Nifty popup. I walk each showing JDialog's component tree for a JEditorPane, require the text to contain "Tail training" or "Funnel training", and dispose the dialogs afterwards so they do not leak into later jobs.

One existing job needs tightening. storePositionIsWhereResetReturns used to click menu.2 item 8 and then export the body's position in a separate step, so the helicopter could drift a little between the store and the read. Doing both inside a single render-thread call makes the stored and recorded positions refer to the same frame.

The loop back and popup jobs stop their training through PlayerControls.stopTraining, and each new job ends with resetAndSettle, so no exercise or setting leaks into the next job. The three new jobs also need entries in ProgramIT so they run.